When a user is created or a password is changed in the back office, stray leading or trailing whitespace in the password field ends up in the stored hash. The user then can't log in at the POS by typing the password. Passwords should be trimmed before hashing.

Right now AddNewUserDialog_ControlButtonsListener hashes the raw editable text of userPassword with CryptUtil.SHA256. A trailing space picked up while typing therefore becomes part of the stored password. ChangeUserDialog_ControlButtonsListener is stricter about deciding whether a password was entered, since it checks passwordTMP.trim() for emptiness. But it still hashes the untrimmed passwordTMP. The hash then doesn't match what the POS computes when the user types the plain password, so login fails. I'll trim in both places, right before hashing. That keeps the add and change paths consistent. It also leaves the empty-check behaviour in the change dialog alone: a whitespace-only entry still keeps the old password.

The test in MasterDataTest should create a new user, Ben, with the password "2468 " including a trailing space. It should then assert that the Password column for login 'ben' equals posHash("2468"), the POS-side hash of the trimmed value. The change dialog's trim path should probably get a similar assertion later.